The account chooser's user query, and the generated DAO classes beside it, call database helpers whose names are unclear: `r.z.s.c.a`, `r.z.s.b_2.b` and `r.r.a.j`. Nobody reading the code can tell what they do or whether they hold up across Room releases. I want these query paths to rely only on Room's public utility API. Each query should keep its present behaviour: the same SQL, the same argument binding, and the same column lookup by name. The code should be readable and maintainable again, and the fragment's query should stay in step with the DAOs it mirrors.

The fragment builds a query by hand for every logged-in user not already shown. It selects all columns from APPUSER where ONEAUTHLOGGEDIN = 1 and ZUID NOT IN a list, then appends ") COLLATE NOCASE". It acquires a RoomSQLiteQuery sized to the number of zuids and binds one argument per index starting at 1. It asserts that it is not inside a suspending transaction, then opens a cursor. It resolves nine column indices by name: ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, ENHANCED_VERSION, CURR_SCOPES, BASE_URL and SIGNED_IN. Three helpers do the real work. `r.z.s.c.a` writes the placeholders, `r.z.s.b_2.b` runs the query and `r.r.a.j` finds a column index. Their names say nothing about their purpose, so every query path depends on code whose behaviour is unclear.

From the call shapes, the roles map directly onto Room's own utilities. `StringUtil.appendPlaceholders(StringBuilder, int)` writes the "?" list. `DBUtil.query(db, statement, false, null)` runs the query with the same four arguments. `CursorUtil.getColumnIndexOrThrow` looks up a column by name and fails loudly if it is missing. I will swap each call for its Room counterpart with the same arguments rather than wrapping the old helpers or writing my own. That keeps this hand-written query identical in form to the generated DAO code, which makes later comparison easy.

The placeholder count is the point to guard. Binding runs from 1 to size, so exactly `size` question marks must be written, and the acquire call keeps `size + 0`. The empty-list case needs a look. With no zuids, the SQL becomes "NOT IN ()", which SQLite probably accepts, but I will keep whatever callers do today rather than change it here. Name-based lookup means the table's column order still does not matter. A missing column now throws from `getColumnIndexOrThrow`, which I expect matches what the old lookup did.

The same swap is needed across the DAO implementations: UserDaoImpl, TokenDaoImpl, the category DAO and ContactDaoImpl. Each needs the `DBUtil` and `CursorUtil` imports added and its query and column-lookup calls replaced. Only the fragment also needs `StringUtil`. Beyond the fragment and the DAOs, other places may still call these helpers, and I need to search for them. The fragment's direct use of `userDao.__db` stays as it is.

A test should seed several rows with ONEAUTHLOGGEDIN set to 1 and query with a list of zuids to exclude. It should confirm that exactly the other users come back, with every field mapped to the right column. Further cases should cover a one-element list, a longer list (to check the placeholder and bind counts agree), and the empty list. A DAO-level test should confirm that single-row lookups still return null when nothing matches.